Null checks in this code base go through several different helper classes: NullChecks, Checks and KotlinIntrinsics, with method names such as checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression and throwUninitialized. The same kind of check is spelled differently from file to file. That makes the code harder to read and search. It also means each helper has to be trusted to behave like the standard Kotlin runtime checks. I want every one of these call sites to use the standard Kotlin null-check intrinsics directly. Existing checked names and messages must stay as they are.

In this runnable, each case of the switch on `action` casts `target` to a concrete type, such as AiTalkV2Activity, CapsuleV4LoadingView, NewQuizReportActivity or PicAlertDialog. It then calls NullChecks.checkNotNullParameter with the label "this$0" before doing its work. The loading-view case also checks the binding's `progressbar` with NullChecks.checkNotNullExpressionValue. Other runnables and listeners do the same job through NullChecks.checkParameter, checkExpression, checkParameterNotNull, Checks or KotlinIntrinsics. So several wrappers now sit over what should be one set of checks. Whether each wrapper really matches Kotlin's own checks still needs a look.

I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This gives one canonical API, so no single wrapper's behaviour needs auditing. I write the class fully qualified instead of importing it. That is probably the simplest way to stay clear of any project-local class with a similar name, and it leaves imports alone. Renaming the wrappers or making them delegate would keep the indirection that causes the confusion. The label strings ("this$0", "progressbar", "$videoView", "getRoot(...)") stay exactly as they are, so failure messages keep naming the same thing. The code after each check, including case 4 onward, stays the same.

The same swap is needed in the other runnables and listeners that use these wrappers. Once they are done, I need to check whether the wrappers and their imports have any callers left before removing them. A test should pass a null target into run() for cases 0 through 3 and confirm it throws. The exception should name "this$0", or "progressbar" when the binding's view is missing. A non-null target should still reach showTip, the progress animation, preloadWebApp or dismissDialog as before.